After a user checks in through the latest check-in feed card, the card disappears only from the feed already on screen. If the feed is reloaded from the server, which still sends the card, it comes back. It should stay hidden once the user has checked in to the guide.

Today the test checks in, waits for the card at position 4 to vanish, and sees the user "101" in the LatestCheckIn attendance list. That disappearance comes from the in-memory update after the check-in. The server keeps returning the card, so a fresh load brings it back. The feed filter (AsyncFeedFilterTask) probably drops the check-in card for guides in CurrentUserAttendingEvents. CheckInAction's onSuccess never marks the guide as attended, so the filter has nothing to act on. I'll call setAttendance(mGuideId, true) in onSuccess, next to a short comment explaining why. That keeps one source of truth instead of hiding the card with separate local state.

Because CurrentUserAttendingEvents is a singleton, state can leak between tests. The test base should reset guide 1001 to not attending in setup. The test itself should clear the FeedCache for 1001, so the next load has to come from the server. Then it reopens the feed and asserts that position 4 is still empty.